Printing a barcode label crashes for a menu item when the item has a unit quantity and a positive unit price but no pack quantity set. The label should still print, with a missing pack quantity treated as zero, because one incomplete item shouldn't block label printing.

In BarcodePrintHelper, the price-per-pack line is built only when getUnitQuantityOfOption() is non-zero and the unit price, zeroed when null, is greater than zero. Inside that branch, getPackQuantity() goes straight into BigDecimalUtils.formatDouble and is multiplied by getUnitPrice(). getPackQuantity() can return null, and for an item with no pack quantity, unboxing it for the multiplication throws. The unit price is already guarded by the condition and the explicit null check, but the pack quantity has no guard.

I am wrapping both uses of getPackQuantity() in DoubleUtils.zeroWhenNull, the same helper the condition already uses for the unit price. I could skip the line entirely when the pack quantity is null, but that would change which labels print it. Zero keeps the current layout. The label then reads "0" plus any uom code, then "=0" and the currency symbol. A test should build a menu with a null pack quantity, a non-zero unit quantity and a positive unit price. It should check that no exception is thrown and that the price text starts with the formatted zero.